The task classes no longer fit the shared API task base class: their result hook no longer matches the base class's callback, so results would not reach the screens. They also depend on an unclear exception helper. They should compile against the current base class and deliver results as before.

Right now DirectoryLoadTask overrides onPostExecute and casts the result to BookDirectoryList for onLoaded. Its catch block hands the exception to a_2.b, a helper from an import whose purpose is unclear, and then returns null. The ApiTask base probably now exposes onSuccess as the hook for successful results, so the @Override on onPostExecute no longer lines up. I rename the method to onSuccess and keep the @Override, which makes the compiler confirm the hook really exists in ApiTask. I replace the helper call with e.printStackTrace() and drop the import. That keeps the logging local and removes the dependency.

The catch block still returns null, so a failed load reaches the callback as null, the same as before. The same rename and logging change are needed in UpdateCheckTask2, SpeakerSyncTask and ChapterTextTask, and the same rename in the comment tasks. SpeakerSyncTask and ChapterTextTask also move to renamed DAO methods. A test should confirm that onLoaded gets the parsed list through onSuccess, and that a thrown exception yields null.